The App class carries several one-off static flags just for the coin screens (refresh, entry and description markers). I want those fields dropped so App is leaner. Opening CoinDesc or CoinExchange from any entry point should still leave the same "1" signal.

In this file, two logged-in branches set App.coinRefreshFlag to 1 before starting an activity. The CoinDesc branch does it only when the value isn't already 1, which has the same effect as setting it every time. The CoinExchange branch sets it directly. Meanwhile coinRefreshFlag, coinEntryType, coinDescType and collectChanged are being removed from App. Once they are gone these references will not compile, so this file has to move to a field that stays.

HomeActivity and MyDiscountCoin now write App.pageSize = 1 at their coin entry points. I'll do the same here and keep the existing branch shape rather than restructure it. pageSize is an existing field that other code probably reads for list paging. So CoinDesc and CoinExchange need to read pageSize instead of the old flags, and any other reader of pageSize needs a look, because writing 1 here could change its behaviour.

A test should pin down three things. When logged in, starting CoinDesc or CoinExchange from this path leaves App.pageSize at 1. When not logged in, the "请先登录！" message is shown. In that case pageSize is not touched.